Calling saveCurrentFrequency before the radio has reported any preset list currently throws instead of just sending the save request. Saving a preset should always send the request and should not crash, even when no presets are cached yet for the current band.

saveCurrentFrequency sends the save request through RadioProtocalUtil first. It then fetches getPrefabFrequency() and copies mCurrentFrequency into the slot at frequencyNum. If no presets have arrived yet, getPrefabFrequency returns null, or the array holds a null entry at that slot, and the copy throws. getPrefabFrequency also has an inconsistency: its null check reads mPrefFrequency[getBandType() / 3], but it returns mPrefFrequency[getBandType()]. The check can therefore look at a different band's slot than the one it hands back. I'll make both use getBandType() so the check and the return match.

In saveCurrentFrequency I'll keep the request ahead of any check, so the command still goes out. The local copy only runs when both the returned array and the entry at frequencyNum are non-null. I won't drop the local update altogether, because once presets exist the cached copy should still reflect the save. The test should call saveCurrentFrequency((byte) 2) before any preset reply arrives. It should assert that no exception is thrown and that the 0c:02:00:00 frame appears in the sent sequence among the frames around it.